The ButterKnife view-binding classes annotate their constructors and unbind() with unclear imported annotations, f.q0_2 and f.i_2. Readers and lint cannot tell the threading and override contracts. The bindings should declare these contracts with the standard Android support annotations, consistently across every binding class.

Today the AccountSecurityActivity_ViewBinding constructor carries @q0_2, and unbind() carries @i_2. Both come from a package named f, and the names say nothing. The constructor finds views and wires clicks to target.onClick, which is UI-thread work. unbind() clears the target and throws IllegalStateException when called a second time, and subclasses overriding it should call through. Those two meanings match what UiThread and CallSuper express. I'll import android.support.annotation.UiThread and CallSuper in place of the f imports and swap the annotations one for one. Behaviour doesn't change, because these annotations only inform tooling.

Many sibling bindings use the same pair, for example the dialog, fragment and other activity bindings. Each needs the identical swap so no file still depends on the f package. After that, I still need to check whether anything else references f.i_2 or f.q0_2 before dropping them. There is no runtime behaviour to test. A clean compile and a lint pass are the real check.